On the hard "same picture" screen, every tap creates a new MediaPlayer for the right or wrong sound and never releases it. Players pile up for the life of the screen and leak audio resources. Each tap should still play its sound, with the previous player freed and nothing left once the screen closes.

Right now each of the three choice click handlers in aynisi_zor calls MediaPlayer.create for true_music or false_music and then calls start. It keeps no reference. The comment already admits the players are never released, so after a round of taps many native players are alive at once. I'll route all six call sites through one helper. It keeps a single mPlayer field, releases the old one before it creates the next, and the onDestroy override releases it and nulls it out. A fast tap will cut off a sound that is still playing. For short feedback clips that is acceptable, and probably better than overlapping sounds. An alternative is to release each player in its own completion listener, but that spreads the cleanup around and leaves nothing to release in onDestroy.

The test currently collects all played sounds and checks five true_music entries, then false_music at index 5. With release in place, the test helper probably reports only the players that are still live. So after each correct tap, played() should be exactly a single true_music. After the wrong tap it should be exactly a single false_music, which shows the earlier player was released. The counter checks in the test stay the same.